The sport data parsing code in DeviceSportDataParser is hard to follow because its local variables have vague names such as tmp, temp_byteLen and temp_type. They don't say that one is a read position in the buffer, one is the length of a segment and one is a field type code. I'd like these locals renamed so the loop that splits segments and the per-segment field handler read clearly. Parsing behaviour and log output must stay exactly as they are, so the device data handling does not change.

The method that splits the sport data walks realSportData with an index called tmp. At each step it reads one byte as the segment length, temp_byteLen. It stops with a log entry when that length is below 2 or runs past the remaining bytes. Otherwise it copies the segment into perData, hands it to setDeviceSportPartData, and moves forward by the length, which includes the length byte itself. Inside setDeviceSportPartData, tmp is reused as a cursor to read the length byte and then temp_type, which is the switch key that picks the field to set. The logic is fine. The names just hide what each value is, and tmp means a different thing in each method.

I'll rename only. The cursor becomes offset in both methods, the segment length becomes partLength, and the type byte becomes fieldType. I'm choosing names over adding comments or pulling out helpers, because the structure already reads well once the names carry the meaning. A bigger rework would put the bounds check at risk. In setDeviceSportPartData the length byte is read into a local and then never used. I'll keep that read as it is and give it the new name, so the cursor still moves the same way.

Every condition, bound, arraycopy argument, log string and switch case stays character-for-character the same apart from the names. All the variables are locals, so nothing outside these two methods needs to change. A test should feed in a buffer with several valid segments and check the resulting fields. It should also cover a length byte below 2 and one that overruns the buffer, and confirm parsing stops at that point with earlier segments already applied.